The login history screen's view model is broken. Its date-range request leans on helpers whose names are unclear and on a coroutine class that probably does not exist, so the screen can neither build nor fetch anything. Asking for a user's login history between two dates should fill the history list with the returned rows. The caller's callback should then always learn the outcome: an empty message on success, otherwise the server's or the failure's message.

Today LoginHistoryViewModel extends ViewModelBase and checks its parameters through KotlinIntrinsics. In the constructor it calls kotlin.a.b on an ObjectFactory. getHistory hands kotlinx.coroutines.a.c a scope taken from UriParser.viewModelScope together with a LoginReportsDetailsViewModel$getHistory$1 instance. Those names are unclear, and the coroutine class almost certainly has no real definition anywhere. So nothing actually issues the request, and nothing fills history. I want the class on androidx.lifecycle.ViewModel, with the standard kotlin Intrinsics checks and LazyKt.lazy in place of the unclear helpers. The constructor otherwise keeps building its ListStateFlow instances as before.

Writing a suspend continuation by hand in Java would be fragile. So I'll put the request in a small Kotlin object with a static getHistory, and the Java method will only validate its arguments and delegate. That object launches in viewModelScope and runs getLoginHistoryReport with the session's userId, from and toDate on Dispatchers.IO. A successful response with a non-null body sets history to loginData, with a null list becoming empty, and calls showMessage(""). Otherwise it reports the body's message, falling back to response.message(). Any exception reports its message or its toString. I still need to confirm that ApiService.api, AppSession.getInstance().userId and ListStateFlow.setValue exist with those shapes, and that nothing else depends on this class being a ViewModelBase. Tests should cover three cases: success updating history with an empty message, an unsuccessful response passing the server's message through, and a thrown exception surfacing through the callback.